The auto-configuration code has misleading or misspelled local names. In the runtime query loader setup, the data source looked up by its configured name is called "namingDataSource". Related classes have similar slips. I want clearer, correctly spelled names with no change in behavior, so the wiring reads plainly.

In DbRuntimeQueryLoaderAutoConfiguration, when properties.getDataSource() has text, the code checks applicationContext.containsBean for that name. If the bean exists, it calls getBean with DataSource.class, so a non-DataSource bean under that name makes getBean fail. The result goes into a local called namingDataSource. If that is non-null, the loader uses it. Otherwise it uses the autowired dataSource if present, and otherwise it goes on to the else branch. The variable holds the DataSource resolved from the configured name, so namedDataSource describes it better. I am only renaming, not restructuring the lookup.

The lookup order, the getBean failure case and the blank-name skip all stay exactly as they are. The same cleanup touches sibling classes: commonDao becomes sqlSessionFactoryBean, the typos multiSqlSessionFacotry and serveletContext get fixed, bindResult2 becomes fileBindResult, and the PolicyInitializer parameters get clearer names. No new test is needed. Existing tests of the named-bean, fallback and no-bean paths should still pass unchanged.